StatePoller is still typed against the Compose runtime state interfaces (MutableState, MutableDoubleState), while the classes it works alongside now use the project's own state types. It should take the same state types as its neighbours so the player can hand their states to it directly and the build stays consistent.

StatePoller takes a PlayerBridge, three MutableState holders (name, flag, score) and a MutableDoubleState ratio sink. Every 100 ms it copies the player's values into them, and cancellation lands at the delay call, the only suspension point in the loop. Related classes such as ReleaseActionJob and PlaybackTimeSink have already moved to Q.Y_2 for generic states and Q.b0_2 for double states, where the double setter is i rather than setDoubleValue. So StatePoller is the odd one out, and callers building it from the new state objects would not type-check. I'm switching the constructor parameter types to Q.Y_2 and Q.b0_2 and dropping the Compose imports. I'm keeping the polling loop, the 100 ms delay and the cancellation behaviour exactly as they are.

The only call that changes is the ratio write, where setDoubleValue(duration) becomes i(duration). That matches how PlaybackTimeSink writes its position. I still need to check that the writes into the name, flag and score states use a member Q.Y_2 actually has, and that every site constructing StatePoller passes the new types. A test should drive a fake PlayerBridge and check that the ratio sink receives getDuration2's value on each tick and that cancelling during the delay stops the updates.